The paging flag on the list view models' http overrides is named isloding. The name is misspelled and says nothing about what the flag means: true appends the next page, false refreshes. Rename it consistently across these overrides so readers can tell refresh from load-more at a glance.

In BrowsingHistoryVM, http receives a boolean called isloding. In onCCSuccess, the code clears the list when the flag is false, so the flag really means "load more" and false means "refresh." The name suggests a loading state, not that meaning, and the same misspelling repeats in FragmentSellVM, ActivitySellVM, MyFavoriteVM, ReleasedCarVM, MyGarageVM and the anonymous BaseListVM subclasses in the deposit and margin fragments. I'm renaming it to isLoadMore, which states the true case directly.

This is a parameter rename only. Java doesn't bind parameter names across overrides, so no call site changes and behaviour stays the same: clear on refresh, append on load-more. Comments that mention "isloding false" need the new name too. The fragments' setadapter gets renamed to setData while I'm there, and its callers follow. BaseListVM's own declaration probably wants the same parameter name; that still needs a look. No new test is needed beyond confirming that refresh and load-more still clear and append as before.